Accessor names built from names that contain an underscore come out wrong when the name also has spaces, brackets or dots before the underscore. Those characters should not shift which part of the name the underscore handling applies to. Accessor names should be consistent regardless.

Right now the method looks up the position of the first underscore in `s` before spaces, round brackets and dots are stripped. The rest of the method then works on the stripped string, so `idx` points into a different string than the one being read. Each stripped character before the underscore moves the real underscore one place left. The later code that probably uses `idx` to split or capitalise around the underscore then hits the wrong character. Names with no underscore, where `idx` is -1, and names with nothing stripped before the underscore already come out correct, which is probably why this has gone unnoticed.

I could correct `idx` by counting the removed characters that come before it, but that is fragile and repeats the stripping logic. Taking the index after all the `replaceAll` calls keeps it tied to the string that is actually used. I also update the comment to say the index now refers to the built name.

A test should build both a setter (type 0) and a getter for an input like "a b_c" or "x.y_z". It should check that each result matches what the already-clean equivalent "ab_c" or "xy_z" gives. The empty-name exception path is a separate matter that I am not touching here.